The search results list fragment drives its pull-to-refresh layout through calls whose names say nothing, such as O00000Oo(), O00000oO(true), a catch-all O000000o(...) and a load-more listener type called aw. It is hard to tell which call ends a refresh, which ends a load-more and which only turns a feature on. The refresh library now offers descriptive names, including setOnLoadMoreListener with OnLoadMoreListener and onLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. This fragment should use them so its refresh handling reads plainly. Pull-down, load-more, empty-result and reset behaviour must stay exactly as it is.

Today the fragment configures its refresh layout in initRefreshLayout. It switches on pull-down refresh and load-more, sets the title text size to 12 on a ClassicsHeader and a ClassicsFooter, installs both, and registers two listeners. The pull-down listener requests network data. The load-more listener calls viewModel.loadSearchPage(false, resourceType, keyword). Three handlers react to view-model events. onRefreshReset ends a pull-down, onRefreshFinish ends both a pull-down and a load-more, and onEmpty marks the list as having no more data. Every one of these goes through a method whose name is unclear, so a reader has to look up the library to know what happens.

The tricky part is that the unclear names are overloaded, so one name stands for several different operations depending on the argument. O000000o sets the footer, sets the header, registers the refresh listener and registers the load-more listener. O00000oO() with no argument finishes loading with no more data, but O00000oO(true) enables refresh. O00000o0() finishes a load-more, while O00000o0(true) enables load-more. I have to map each call site by its argument, not by name alone. Otherwise onEmpty could end up toggling refresh instead of showing the no-more-data footer. The header and footer text-size calls become setTextSizeTitle.

I am renaming the calls rather than wrapping the layout in a local helper that hides the odd names. The library already provides readable methods, and a wrapper would add a layer for no gain. The anonymous load-more listener has to become an OnLoadMoreListener with an onLoadMore override. The import of aw has to go with it, since that type is probably gone or deprecated. Several other fragments use the same pattern, including SmallVideoFragment, SmallVideoLookFragment and SmallVideoListFragment. They import aw and call the same unclear methods, so they need the same treatment, and any remaining users of aw across the project still need a look. SmallVideoFragment and SmallVideoLookFragment also call O00000Oo(false), which maps to setEnableAutoLoadMore(false). That overload does not occur in this fragment.

A test should pin down the observable behaviour rather than the names. Pulling down should invoke the refresh listener. Reaching the footer should call loadSearchPage with false and the current resourceType and keyword. The empty event should leave the footer in the no-more-data state. The finish event should release both the header and the footer. The reset event should end only the pull-down. The header and footer text size should still come out as 12.